The home screen fragment names its section containers after what they once held, not what they hold now. The oil-shop row goes into `sellCarContainer`, consult shops into `buyCarContainer`, the newest-business feed into `titleLayout`, and so on. Anyone reading the presenter or writing a test has to know this mapping by heart, and mistakes are easy. The containers should be named for the content they actually show. Rendering and behaviour must stay exactly the same, and the home test should read naturally against the new names.

BottomHomeFragment exposes public LinearLayouts that BottomHomePresenter fills. `showOilShops` clears and appends into `sellCarContainer`. `showConsultShops` uses `buyCarContainer`. Both the new-business list and `showExcavators` write into `titleLayout`. `extraLayout`, `shopContainer` and `jobContainer` are also misnamed relative to their content. From the test's expectations and the presenter, I take them to be the buy-request, job-seeker and parts-shop sections. The fix is a pure rename: `titleLayout`→`newBusinessContainer`, `extraLayout`→`buyRequestContainer`, `sellCarContainer`→`oilShopContainer`, `buyCarContainer`→`consultShopContainer`, `shopContainer`→`jobSeekerContainer`, `jobContainer`→`partsShopContainer`. The lease, let and recruit containers keep their names.

I rename the fields rather than add comments or wrapper accessors. The fields are public and tests reach into them directly, so an accurate name is the cheapest documentation. Comments would drift again. The view binding where these fields are assigned from layout ids probably needs the matching update, and I'll check it along with any other callers.

The same cleanup touches other unclear names that tests use. `ShopParetsDelete.sb` becomes `shopType`, and `ShopSixDetailsActivity.telBtn` becomes `contactButton`. Their tests change to match.

In HomeTest, the wait condition must still require every one of the nine sections to be non-empty. The assertion that the new-business feed has exactly 7 children stays, now against `newBusinessContainer`. Clicking its first child must still open BuyCarDetailsActivity with the first for-sale listing's id. Since the rename changes no behaviour, the existing expectations stay unchanged.